Photo type parsing has no guard against the device locale. On a phone set to Turkish, case conversion of "private" can produce a dotted capital I, so the type may no longer match. I want the Turkish case pinned down so a regression gets caught.

The existing tests in GsonDeserializersTest build a Photo from JSON with the shared gson instance. They check that type and isRated come through, and that a missing type throws. None of them vary the default locale. The JSON carries type values in lower case, like "private", while the enum constant is Type.PRIVATE. The deserializer probably maps between the two with some case conversion, and I still need to check whether it pins a locale. If it relies on the default locale, Turkish rules turn the i in "private" into a dotted capital İ. The lookup would then fail or throw on those devices only, and a normal test run would never notice.

I am not changing the deserializer here. I am adding a test that switches the default to Locale("tr", "TR") and asserts that the result is Type.PRIVATE. The test saves the previous default and restores it in a finally block, so other tests in the same JVM do not run under Turkish rules. The string "private" is a good probe because it has an i.